The generated JSON parsers across our service model classes all start object parsing through a helper with an unreadable name, Product$Parser$$ExternalSyntheticOutline0.m. Nobody can tell what that call does from its name. We want every parser to call a clearly named helper, with parsing behaviour unchanged, so the code is easier to read and maintain.

Each parser in this class, PvidAndTerritory, and its siblings (RetryableError, SkipElement, Person, MessageContext and others) gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). It then loops while JsonValidator.isInsideObject holds on that token. Judging by the surrounding comments, the call requires the current token to be START_OBJECT and then returns the next token. The name says none of that, and it ties every service package to an odd-looking class under com.amazon.atv.catalog.

I'll point every call site at a helper in the same package, JsonParserHelper.expectTokenAndAdvance. It keeps the exact same arguments, including the parser passed twice, so the call sites change only in name and in their import. I don't want to rewrite each loop inline: that would repeat the check in dozens of files and risk small differences in behaviour. The new helper must still do what the old one does. That means the same exception type when the first token isn't START_OBJECT, and the same advance. The old class's other callers probably need a look too. Tests should parse a valid object and also confirm that a non-object input is still rejected.